The content alliance view-pager screen, which pays users for reading with a countdown and a rewarded video, misbehaves. The reading countdown does not run on the content tab when the screen first opens. Reopening or restarting it can leave several countdowns running at once, and one can keep running after the screen is closed. A video that was already watched or failed can be offered again. After a failure nothing new loads, so the next tap shows nothing. The "reward_show_countdown" setting is ignored. An empty reading time can crash the screen. Users should get one steady countdown and a fresh, working video every time.

On this screen the content tab is position 0. But `mContentPageVisible` starts as false, and `onPageSelected` only marks it visible when the position is 1. So the flag is wrong from the start and stays inverted while the user switches tabs. I'll start it as true and tie it to position 0. `newRewardManager` is created at the end of `initView(Bundle)`, after `initContentPage()` and `initContentPageListener()` have already run. Anything those set up that reaches the manager early would find it null. I'll create it and attach the listener first.

`showTime` builds a new `CountDownTimer` every time it is called and never cancels the one already in `timer`. Several paths call it: the dialog close path, the backup-ad-failed path, and others. So countdowns pile up, ticking the progress bar twice and firing completion twice. `onDestroy` only unregisters EventBus, so a live timer outlives the activity. I'll cancel any existing timer before building a new one, and cancel it in `onDestroy`. The restart path calls `Integer.parseInt(look_time)` with no check, so a missing value crashes there. I'll guard it with `TextUtils.isEmpty`.

The ad flags are the main problem. After the GM bidding video is shown, `loadBidRewaldChuan` and `mTTRewardVideoAd` are left set, so the next tap tries to show a spent ad again. I'll clear both right after `showRewardVideoAd`. The GDT backup path shows `mRewardVideoAD` whenever it is non-null. I'll add a `hasShown()` check so a consumed instance falls through to the retry branch instead. When the price video errors, `loadPriceVideo` is set but `priceMrewardVideoAD` keeps the dead instance, so I'll null it. The two "open failed" toasts for `loadBidRewaldChuanFalse` and `loadPriceVideo` reset their flag but load nothing, so I'll call `loadAdAll()` there. The `show_bei_msg` branch gets the same `loadAdAll()`, and it also clears `show_bei` so a stale backup request doesn't show up later. When the backup-loading block finds nothing to load, I'll set `show_bei_msg = true`. Then the next pass reports the failure and restarts the timer instead of waiting forever.

I could restructure all of this into one ad state machine, but these booleans are used in many callbacks I would have to re-verify. Targeted resets at the points where an ad is consumed or fails carry less risk.

Two small fixes remain. In both places where `mRewardVideoAd` is shown, the "reward_show_countdown" setting is read and the result is thrown away. I'll pass it to `setUseRewardCountdown`, which I still need to confirm exists on that ad class. `onAdGMRewardedAdError` calls `closeVideoDialog()`. Probably `closeDialog()` is the recovery path the user actually needs there, so I'll switch to it. I still need to check what each of the two does before relying on it.

Tests should pin down several things. Only one countdown runs after repeated `showTime` calls, and none ticks after destroy. An empty `look_time` does not crash. The content tab counts as visible on open and after switching back to position 0. A consumed GM or GDT reward ad is not shown twice, and each failure path triggers a reload. Turning "reward_show_countdown" on actually changes the video's countdown behaviour.